In PaperAdapter, the view holder's TextView field is called paperyear, but it actually shows the paper's name from getName(). The mislabel misleads anyone reading or extending the adapter. The field should be named for what it displays. Behaviour must not change.

The PaperViewHolder keeps a single TextView, looked up from R.id.bpaper, in a field called paperyear. The bind code fills it with paper.getName(). So the name says "year" while the content is the paper's name. That mismatch invites mistakes, such as someone later putting a real year into it or adding a second field and mixing the two up. I'll rename the field to papername and update both places that use it: the findViewById assignment in the holder's constructor and the setText call in the bind method.

I'm leaving the layout id bpaper as it is. Renaming it would mean editing the XML layout and any other references to it, which is outside this small cleanup. The field is package-private to the holder, but other code might still reference paperyear, so I'll search the project for it. There is no behaviour change for a test to pin down. Compiling cleanly and the list still showing names is enough.